The venues browse fragment builds its list against unclear short names for the FlexibleAdapter item interface, the adapter class and its data-update call. This makes the list code hard to read and maintain. It should use the library's real, descriptive API, and behave exactly as it does now.

Right now onDataLoaded collects a list typed as e_2 from eu.davidea.flexibleadapter.f. On the first load it builds eu.davidea.flexibleadapter.b_2 with the items, null and true, then attaches it to recyclerView. On later loads it calls Z1 on the existing adapter. These names say nothing about their role, and the sibling browse fragments (teachers, venues, saved recordings) are being moved to IFlexible, FlexibleAdapter and updateDataSet at the same time. I'm doing this fragment the same way so all the browse screens read alike.

I'm only renaming. I keep the create-once/update-later branch on adapter == null, the constructor arguments and the Locale.US title formatting as they are. I'm not changing how the list gets built. The other fragments also switch their Rx calls to the named operators, and this file probably needs a look for similar short names further down. A test should cover both branches. The first load attaches a FlexibleAdapter, and a second load calls updateDataSet on that same adapter instead of replacing it.